The feed item composables, such as DeletedProductInfoItem, still build against local placeholder types for the composer, the Dp unit and the restart scope. They need to use the real Jetpack Compose runtime and unit classes instead. That way, recomposition restarts register through the genuine Compose API, and these items compile and behave as proper Compose code alongside the rest of the UI.

Today the class imports Composer, ComposerKt and Dp from the unnamed package. In renderView it stores the result of endRestartGroup in an EventListener. When that result is non-null, it calls onEvent with a lambda that re-invokes renderView with the same item, callback, modifier, $changed, and the composer and flags from the lambda parameters. That only works if the placeholder Composer returns that placeholder listener. Once Composer comes from androidx.compose.runtime, endRestartGroup yields a ScopeUpdateScope, and the registration method is updateScope.

So I'm switching the three imports to androidx.compose.runtime and androidx.compose.ui.unit, typing the local as ScopeUpdateScope, and calling updateScope. I could keep a small adapter that wraps the scope as an EventListener, but that leaves a fake layer in the Compose path, and the other feed items are moving the same way. The EventListener import stays because other code may still use it. That needs a look, not removal.

The null check must remain, since a scope that reads no state returns null. A test should pin down that an invalidated item recomposes with its original $changed flags.